The main screen content class does not build against the Compose runtime and Kotlin standard library the app uses. It casts its receiver to a screen-container scope type that does not exist and imports `KFunction` from a package that does not exist. It also calls composer members with unclear short names (`N`, `F`, and a static `Empty` on the companion) that the real `Composer` API does not have. The goal is for the main screen to compile and behave as before: the provider handler is remembered once, and the activity-bound actions are rebuilt when the activity changes. All of this should work against the real library APIs.

`MainScreenContent` is the three-argument lambda body passed as the content of the background box. It receives a scope receiver, a `Composer` and a changed-flags int. It then builds four callbacks inside separate replace groups. First, a `ProviderSelectHandler` that depends on nothing is created once and stored through `rememberedValue`/`updateRememberedValue` when the slot holds the empty sentinel. Then come three `KFunction` references bound to `activity`: app settings, open IMDb and share. Each of these is recreated when `$composer.changed(activity)` reports a change. The logic is sound. What breaks is the vocabulary. `screen.ScreenContainerScope` and `reflect.KFunction` are not real types, and the names `N`, `F` and `Composer.Companion.Empty` do not match the public `Composer` interface.

The fix is to map each unclear name onto the actual API without touching the structure. The receiver becomes `androidx.compose.foundation.layout.BoxScope`, because the content slot of `BackgroundBox` is probably a box-scoped lambda; that cast still needs a check against its signature. `KFunction` comes from `kotlin.reflect`. The paired group calls become `startReplaceGroup`/`endReplaceGroup`, and the sentinel is read through `Composer.Companion.getEmpty()`, which is how Java sees the Kotlin companion property. I keep every group key, such as -1362067728 and -1362062549, exactly as it is. That keeps slot-table positions consistent, so remembered values line up across recompositions. I also keep the `"$this$ScreenContainer"` null-check message unchanged.

I considered rewriting this in Kotlin with `remember(activity) { activity::openShareDialog }`, which would let the compiler produce all of this. The surrounding entry point, `MainActivityContent`, is still Java, though, and it constructs `MainScreenContent(uri, activity)` directly. Keeping the Java shape and only correcting names is the smaller step. It also leaves the remember semantics exactly as they are today.

Other files have to move with this one. `MainActivityContent` calls `ComposableLambdaKt.c`, which needs to become `rememberComposableLambda` with its tracked flag and changed bits. `OpenAppSettingsAction` and `OpenImdbAction` read the bound object through a field named `w`, which should be `FunctionReference.receiver`. The share callback needs its own `FunctionReference` subclass that casts `receiver` to `MainActivity` and calls `openShareDialog`. The theme composable also needs an opt-in for the internal Koin APIs it provides. One edge case: the `==` comparison against the empty sentinel only works if `getEmpty()` returns the same singleton the runtime writes into fresh slots, which it should.

A test should compose the main screen and check two behaviours. The provider handler instance must stay identical across recompositions. The three activity callbacks must be replaced when a different activity is supplied and stay the same when it is not. Invoking the share and IMDb callbacks should reach the bound `MainActivity`, and a null title id should fail the `p0` null check.